The map bottom sheet's point list does not work yet. Until the map module's own binding mapper is in the build, this combined mapper handles the map layouts, but it knows nothing about the rows the point list inflates: the header with the catalog name and empty-list note, sub-headers, divisions, floor sections, stage rows, the artist tiles inside a stage row, and the traffic row. Inflating any of these through data binding fails, so the list cannot show. Opening a catalog's point list should bind each of these rows like the other map rows already do.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_ constant. getDataBinder switches on that constant, checks the root view's "layout/<name>_0" tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The class comment says the mapper currently covers the food and custom-point detail rows, the stage detail's artist tiles, the favourites sheet's rows and the catalog tabs. The last map entries are item_sheet_catalog_section, item_sheet_content_footer and item_catalog, which ends at constant 50. The point list's other row layouts are not registered anywhere. For those layouts the lookup probably returns 0, no binding is created, and any caller that expects a binding gets null.

The fix uses the same pattern as every other entry. I add seven constants numbered 51 through 57: header, sub-header, division, floor section, stage, stage child and traffic. Each one gets a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch and a tag entry in sKeys. I also raise the initial capacities of the SparseIntArray and the HashMap from 50 to 57 so they match the entry count. Those numbers are only sizing hints, but keeping them in step with the other entries makes the file easier to check. Each case references a com.dalnevan.map.databinding BindingImpl by its full name, as the other map cases do. The appPattern cases use the bare class name, so writing the package out avoids any clash with similarly named classes.

One alternative is to have the sheet inflate these rows without data binding and set their views by hand. That would go against the rest of the map rows, and it would have to be undone once map's own mapper is in the build. Another is to register map's generated mapper as a dependency. The class comment frames the arrangement as temporary until map's own mapper is in the build, so I keep to it and add entries here rather than changing how mappers are collected.

The BindingImpl classes also need to exist: ItemSheetContentHeaderBindingImpl, ItemSheetContentStageBindingImpl, ItemSheetContentStageChildBindingImpl, and the sub-header, division, floor section and traffic ones. Their abstract bases and the BR ids they use (title, emptyHeight, style, artist, stage, timeEvent, listener) have to exist too, along with the layouts themselves. The stage row holds rv_item_artist as an unbound id and watches two observable fields, judging by the count passed to super. Each layout's root tag must be exactly the "_0" string the switch expects, or the mapper throws IllegalArgumentException with the layout name. The class comment needs updating to say the point list's rows are covered.

Edge cases are mostly about keeping the three tables consistent. The constants must not reuse a number already taken below 51, because the switch would then build the wrong binding. The tag strings must match in both the switch and sKeys. The header's empty note is meant to be hidden when emptyHeight is 0, and the artist tile falls back to the style's no-artist picture when there is none. Both of those are handled in the bindings, not in the mapper.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets the right BindingImpl type. It should call getLayoutId with each tag and get the matching R.layout id back. It should also check that a view with a wrong tag makes the mapper throw the layout-specific IllegalArgumentException.